The app-list screen loads installed launcher apps on a separate thread and hands the result back to the UI thread. This makes the moment the list appears unpredictable, so a test cannot reliably wait for the list and check it. The list should fill in once the main thread is idled, and the loading text should still show first.

Right now onCreate starts a new Thread. That thread queries the PackageManager for launcher activities, fills packages and labels, and then uses runOnUiThread to set the ArrayAdapter, restore each item's checked state from the "locked_" prefs, and hide tvLoading. Because the work runs on a thread the test framework doesn't control, idling the main Looper in a Robolectric test does not guarantee the adapter is set yet. Assertions on the list or on tvLoading would race.

I'll move the whole body into a listView.post runnable instead. It runs on the main thread after the current frame, so the layout, including tvLoading, is drawn first, and a test's idle() on the main looper drains it deterministically. The runOnUiThread hop then goes away because everything is already on the UI thread. The cost is that label loading now happens on the main thread, which is worth watching if many apps are installed. The item click listener uses packages, but it can't fire before the adapter exists, so ordering is fine. A test should check two things: tvLoading is visible before idling, and after idling the list holds the labels, checked states match prefs, and tvLoading is gone.